The interface for the app's plain, unencrypted DataStore preferences is named `PreferenceStore3`. The name says nothing about what it holds, and the "3" has no clear meaning. Give it a descriptive name so every consumer makes clear it injects the plain preference store.

Today `MainActivityViewModel` injects `PreferenceStore3` through Koin as `patientRepository`. Many other classes use it too: the splash and select-time view models, the saved-place repositories, `CacheManager`, and `PreferencesRepository`, which extends it. The interface's own KDoc already describes it as the app's plain (unencrypted) preferences served by `DataStorePreferences`. The number suffix is unclear and adds nothing, so I'm renaming the interface to `PlainPreferenceStore` to match that doc. I'm not adding a typealias for the old name: one clean rename across all call sites leaves no second name behind. It's a pure type rename, so the injected instance and its behaviour stay the same.

Every import, `inject<...>()` type, `get<...>()` call, the function type in `HomeRepositoryProvider`, and the KDoc references have to move together or the build breaks. The Koin module bindings probably also name the type and still need a look so that injection resolves at runtime. The field names, including the misleading `patientRepository` and `firestoreService`, stay as they are. The real check is a clean compile plus a Koin module verification test confirming that `PlainPreferenceStore` resolves.